The camera job tests leave several behaviours unchecked and are not fully reliable. The block-move test only moves a selection later, never back earlier. The photo-save test does not check how the saved file is named. The live-screen test tears the controller down instead of checking that the close button leaves the screen. A stray debug print remains in the loop-playback test. The shared idle helper jumps the clock in one step, which can hold up frame-driven work. I want the tests to cover these paths and to advance time in a way that lets each frame finish.

The idle(ms) helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) in a single jump. When a view asks for a layout pass, the frame machinery probably posts a sync barrier that is only lifted when the frame callback runs. If the clock leaps by hundreds of milliseconds at once, messages queued behind that barrier probably do not run at the times the code under test expects. Timing-sensitive assertions like the loop-playback check then become unreliable. I want time to pass the way it does on a device: in frame-sized steps, each one giving the barrier a chance to clear.

So idle will advance in 10 ms slices, using Math.min(10, ms - t) so that the total still equals ms even when ms is not a multiple of 10. A final plain idle() runs anything that is due at the end. I considered slicing only at the call sites that show the problem. Every caller shares this helper, though, and a finer step costs little. The doc comment will say why the steps exist, so nobody folds them back into one call. The println of playIndex and uptimeMillis in the loop test was only there to chase this timing, so it goes.

In the photo-save test, checking isFile on imagePath is not enough. The saved photo should be named with digits followed by .jpg. I will fold a regex check on getName() into the same assertion, while the existing checks on the parent directory and the thab thumbnail stay as they are.

The block-move test currently taps lockButton to move B,C later, giving A D B C. It then copies and deletes from that order. Moving the block earlier again, through zoomButton, is never exercised. I will add that tap and wait for A B C D, and only then copy B,C. The copies should follow the block, so the rows become A B C, then the two copies, then D. Every index-based assertion shifts with this. The copy of B is now at position 3, and its img must be a real file that differs from B's. Its imagePath length must match B's, and the same goes for C and its copy at position 4. The separate order-versus-strip check after the await is redundant, since the await condition already requires it. After deleting B and C the order must be A, copyB, copyC, D. I will keep that string in a local so the later single copy-and-delete check compares against the same value. The file behind B's img must still exist, because deleting from the list keeps the files.

The last test finishes with controller.destroy(), which proves nothing about leaving the screen. Instead I will bring the activity forward with start().resume(), tap closeButton, and assert that live.isFinishing() is true. That confirms that back really closes the live screen after a recording has been saved.

The tests should pin down four things: the digits-only photo name, the move back to the original order, copies inserted right after their block, and the close button finishing the activity. All of them should rest on the stepped idle, so that the loop-playback check holds without debug output.